The application-wide settings object is exposed on `ColloApplication.instance` under the name `components`, even though its type is `SettingsRepository`. Region, region-code, country-code and saving-path lookups all go through it. Inside `MovieListActivity.onResume` it is even held in a local variable called `components`. The name hides what the object is and makes call sites misleading to read. The field should be named for what it is. Every caller, including the welcome screen's region handling and the tests, should use the clearer name, and behaviour should stay exactly as it is.

The welcome screen uses `ColloApplication.instance.components` in four places. It reads the stored selected region to preselect the spinner, falling back to the device locale's country when that is empty. It compares the EULA region against the stored region to decide whether `regionNotice` is visible. It reads the stored region again to pass it to `EulaActivity`. It writes the spinner's code back in `saveSelectedRegion`, and only when the position is at least 0 and within `regionCodes`. None of that logic is wrong. The only problem is that `components` suggests a container of unrelated parts, when the object is a `SettingsRepository`. I'm renaming the field to `settingsRepository` rather than adding an alias or a delegating getter. An alias would leave two names for one object, and the old one would keep spreading.

Because it is a field rename, every access site across the project has to move in the same step or the build breaks. That covers `PrivacyPolicyActivity`, `SettingActivity`, `MovieListActivity`, `PrivacyPolicyHelper`, `SplashActivity`, `RegionManager` and `SettingsTest`, plus the field declaration in the application class. In `MovieListActivity.onResume` I'll also rename the local to `repository`, so the daily-run condition and the `DailyRunTask` arguments read honestly. Its logic stays the same. The existing tests, such as the one asserting "DE" after applying a region in settings, should keep passing unchanged apart from the renamed access. That is the real check that behaviour hasn't shifted.